In MyFragment, the switch-user and update broadcast receivers stay registered on the host activity until the fragment itself is destroyed. If the fragment's view is torn down first, a broadcast can still arrive and draw on views that no longer exist. The receivers should live no longer than the fragment's view.

Right now onCreateView registers both receivers on getActivity() through registerReceiver and registerUpdateReceiver. Only onDestroy unregisters them. A fragment's view can be destroyed and created again while the fragment instance stays alive, for example when a tab adapter drops the view. In that window a switch-user or update broadcast still reaches handlers that write to unbound views. The registration is tied to view creation, so the unregistration belongs in onDestroyView, which runs before onDestroy and pairs with onCreateView.

I move both unregisterReceiver calls into onDestroyView and leave onDestroy with only super and the ButterKnife unbind. Unregistering a receiver that isn't registered throws IllegalArgumentException, so each registration must be matched by exactly one unregistration. Unregistering in both places would throw, and so would any path where onDestroyView runs without a matching onCreateView. I also update the comment in onCreateView. A test should destroy the activity and check that no exception is thrown, and that a recreated view registers again without error.